ClusterObject misbehaves in three ways. Its comment is null until someone sets it. Objects that are equal by name can still land as separate entries in hash-based collections. supportRealtime() throws when the server version contains no underscore. Each of these should give a sensible result instead of failing.

The equals method compares clusters by name, but the class does not override hashCode. Two clusters with the same name can therefore end up in different buckets of a HashSet or HashMap. I'll base the hash on getName(), returning 0 when the name is null, so it stays consistent with equals.

The comment field starts out null, so anything reading it before it is set gets null. An empty string as the default is simpler than adding null checks at every caller.

In supportRealtime, indexOf("_") returns -1 when the version has no underscore. substring(0, -1) then throws. Using the whole version string in that case is the natural fallback, because the underscore only separates a suffix.

Tests should cover a version without an underscore that is both older and newer than the realtime threshold. They should also check that equal names give equal hash codes, and that a new object has an empty comment.